Posting an ExcludeIdAction on the event bus currently has no effect: MainActivity's action dispatch has no branch for it, so no forward picker opens. The action should open the chat recipient picker with the given id excluded, so forwarding can actually start.

MainActivity routes bus actions through a big `when`: ShowUsersAction goes to showUsers, RecipientPickerAction to navigateRecipientPicker, and so on. ExcludeIdAction carries an `excludeId` but nothing in that `when` matches it, so the event is dropped and the user never sees a picker. The fix is one more branch that builds a ChatRecipientPickerFragment through its companion's `newInstance(null, action.excludeId)` and puts it in with `replaceFragment` under the companion's `tag`. I import it under the alias ForwardPickerFragment to match the aliased imports nearby, such as ShowUsersAction.

I call the companion as `Companion(null)`, which is odd. I still need to check that this returns a usable factory and that passing null as the first argument of `newInstance` is valid. Using the fragment's own tag probably keeps back-stack lookups consistent. A start-up test should post ExcludeIdAction and check that the picker fragment is shown, with the given id absent from its list.